The rental detail progress observer is out of step with the other rental observers. It still reaches the error dialog through the old `errors` extension and opens the conversation through the old coordinator call. It should use the same shared error dialog and coordinator entry point as its siblings, so it builds and behaves consistently.

Right now, `RentalDetailProgressObserver` does two things. On `Success` it calls `fragment.appCoordinator.openConversation` with the context, `conversationId` and `correspondentUserId`. On `ErrorResource` it calls `showErrorDialog` as an extension on `requireActivity()`, imported from `errors`. The neighbouring observers (`EventObserver`, `ViewStateObserver`, `RentalDetailListObserver`) are moving to the top-level `app.links.showErrorDialog`, which takes the activity as its first argument. `EventObserver` also now calls `appCoordinator.openListingEditor` with the same two ids plus `null, null, null, false`. I'm copying that exact call so both "start conversation" paths go through one coordinator method. I won't keep a separate two-argument path here.

The detach caveat stays as it is, because `requireContext` and `requireActivity` still throw if the fragment has gone. States other than `Success` and `ErrorResource` still only update the progress bar in this observer. `InventoryUpdateObserver` passes `fragment.analytics` as the helper's second argument, so I should check that `appCoordinator` is an accepted type there. A test should pin down three things: `Success` forwards both ids plus the three nulls and `false`; `ErrorResource` passes the activity, the coordinator and the message to the dialog; and other states trigger neither call.